At the end of the welcome flow, the screen that stores the new password treats every outcome as success. If storing the password throws, the error is only written to the debug log, but the spinner stops, the "done" checkmark appears, and the step is marked finished, so the user moves on thinking their password is saved. Since they also cannot go back from this screen, a failure leaves them stuck with no password set. When storing fails, the user should be told, should not see the success indicator, and should be able to go back and try again.

Right now `didProgressToStep` starts a background thread that calls `PasswordManager.setPassword` (the variant with security questions, or the plain one) inside a try/catch. The catch only writes to the debug log. After that, the handler posts a runnable to the UI thread that sets `updateFinished = true` no matter what happened, hides the progress bar, and shows `done_view`. `canGoBack` always returns false. The cause is plain: the outcome of the try block never reaches the UI runnable, so a thrown exception is indistinguishable from success.

My plan is to set a local boolean at the end of the try block, right after the call that stores the password. The lambda needs it to be effectively final, so I copy it into a final local before posting to the handler. The UI runnable then sets `updateFinished` from that value instead of always true. It shows the done image only on success. On failure it shows a Toast using the existing `an_error_occured_during_encryption_operation` string and the controller's `context`. I would rather reuse that string than add a new one. The string resource and the `context` field still need a quick check that they exist and are usable here.

To let the user retry, I add a `storeFailed` field, and `canGoBack` returns it. That keeps the screen non-backable during and after a good store, and opens the back button only on failure. I considered retrying automatically or putting up a dialog. Going back fits the workflow better: the previous step is where the password and questions are entered, and `updateNavigationButtons` is already called after the store finishes, so the back button state refreshes without extra code. I assume the forward button already depends on `updateFinished`. That should be confirmed.

There are edge cases on re-entry. When the user goes back and returns, `didProgressToStep` runs again. So at its start I reset `storeFailed` to false and make the progress bar visible again. Otherwise a second attempt would start with back still enabled and no spinner, because the failed run hid it. The done image stays hidden on failure, so a stale checkmark is not a concern. `updateFinished` is set from the result on every run. Going back mid-store is not possible, because `storeFailed` is false until the runnable finishes.

A test should make `setPassword` throw and then check that `updateFinished` stays false, that `canGoBack` returns true, and that the done view is not shown. A second test should check that success leaves `canGoBack` false and shows the done view. A third should check that running `didProgressToStep` again after a failure resets `canGoBack` to false until the new result arrives.